The update screen plays its theme-matched looping video from raw resources with generic names, dark_mode and light_mode. Those names don't say what they belong to and could easily clash with other theme assets. The clips should be clearly tied to the update screen, and the screen must keep playing the correct video for each theme.

UpdateActivity picks a clip based on ThemeManager.activateDardMode(getApplicationContext()). It builds an android.resource URI from getPackageName() and either R.raw.dark_mode or R.raw.light_mode, starts the VideoView, and loops it on completion. The raw files are being renamed with an update_ prefix so they are scoped to this screen. That means the R.raw references here have to follow, or the build fails once the old names disappear from res/raw. I keep the URI construction as it is and only change the resource identifiers, because the URI-based approach already works and the theme branch logic is unaffected.

The files themselves need renaming in res/raw. I still need to look for any other references to R.raw.dark_mode or R.raw.light_mode, either in code or in a "@raw/..." reference in a layout. A stale reference would break compilation. A check should confirm the dark theme plays update_dark_mode, the light theme plays update_light_mode, and looping still restarts the video.